The reception order creation test is flaky right after `creation.onBackPressed()`. It looks for the new order's row on the list before the list screen has finished its background work. The test should wait until that list is ready, so it passes reliably rather than by timing luck.

Right now the test calls `creation.onBackPressed()` and then immediately waits for a row titled with the order number and the shop name. The list's view model is probably still loading or refreshing. So the row can show up, or the later "Ne"/"Da" choice can act on it, while the view model is still busy. A reload finishing late can then replace the row or undo what the test just checked. Waiting only for the text is not enough, because stale content can match before the work settles.

I'll get the `ReceptionOrdersCreatedOnDeviceViewModel` through `ViewModelProviders.of` on `getCurrentFragment()` of the activity cast to `NavigableActivity`. Then I'll wait on `!isWorking()` before the existing title wait. That gives the same instance the fragment uses, rather than a fresh one. It needs the lifecycle import. I should check that the current fragment really is the list at that point, and that `isWorking` reflects every load that matters here. The test then pins down that the row lookup happens only once the list is idle.